The post detail scroll listener is hard to read and maintain. It decides when to show and hide the comment input using layout manager and adapter calls with unclear one-letter names (n(), l(), o(), a()). No one can tell at a glance which position each call returns. The listener should read in terms of first visible, last visible, last completely visible and item count. Its behaviour must stay exactly as it is now.

Right now onScrolled shows the comment input in two cases, and only while the container is not visible. The first case is when the layout manager's n() equals adapter.a() - 1. The second is when the comment header position equals l(). It hides the input when the header position is at or beyond o(), and only while the container is visible. onScrollStateChanged shows the input at idle (newState 0) when n() is at or past postAdapter.a() - 1. The one-letter names make it hard to check that logic.

Reading the conditions, n() acts as the last visible position, l() as the first visible, o() as the last completely visible, and a() as the item count. I'll use the descriptive methods findLastVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. I'll do that rather than wrapping the old calls in local helpers, because other listeners use the same calls and should speak the same vocabulary. So I'm renaming them together with the indicator, comments-load-more, keyboard and category listeners, and the load callback.

The comparisons must stay exactly as they are. That means == for the end check in onScrolled, >= in the idle check, the >= hide threshold, and the visibility guards that stop repeated show/hide calls. If I picked the wrong mapping, the input would flicker or never appear. A test should pin this down: scrolling to the last item shows the input. Settling at the end while idle also shows it. Scrolling back up until the comment header is at or beyond the last completely visible position hides it again.